In the ride cancellation screen, the waiting-restriction dialog only shows an OK button. Tapping OK should tell the interactor that the driver acknowledged the restriction, exactly as backing out of the dialog already does. Today that acknowledgement is probably not wired to OK. Without it the flow can stall or behave differently depending on how the driver closes the dialog.

In the `RideCancelViewHolder` init block, the dialog gets OK as its primary button text. `setOnCancelListener` sends `ackWaitingRestriction`, and the same input is then passed to `getCancelAction` with a trailing lambda. In the confirmation view holder, `getCancelAction` was assigned as a property. So here it is probably invoked rather than set, and the lambda is probably never registered. Even if it were registered, it targets the cancel action, not the OK button that is actually shown. I'll register the acknowledgement through `setPrimaryAction`, the same fix as in the confirmation view holder, and fix the comment so it names the OK button.

The modal callbacks in this file still use setter-style calls, `setOnCloseRequested` and `setOnDismissed`. The summary and confirmation holders now assign `onCloseRequested` and `onDismissed` as properties, so I'll do the same here. Behaviour stays the same: a close request sends `detachCancellation`, and dismissal closes the restriction dialog before `removeFromRootView`. A test should check that tapping OK and backing out each send `ackWaitingRestriction` exactly once. It should also check that a close request sends `detachCancellation`, and that after dismissal the dialog is closed and the view is no longer on the root.